In the fund transfer list adapter, the local variable holding the profile image URL is named `first`. That name reads as "the first row" even though the URL is the same for every row. Rename it so it says what it holds and readers stop misreading the binding code.

In the row binding of FundTransAdapter, whenever FUND_TRANSFER is non-empty, I build a string from session.fileDomain() and session.getKyc().getProfilepicturepath(). Picasso then loads it into holder.icon. The existing comment already says every row shows the session user's profile picture, not a per-row image. Calling that string `first` suggests it comes from the first list element or the first row, and that clashes with the comment. I'm renaming it to `fileUrl`, which says plainly that it is the full URL of a file. The concatenation and the Picasso call stay exactly as they are.

This is purely a local rename inside one block, so nothing else in the project references it. Behaviour is unchanged, including the odd Double formatting of DEBIT noted further down. There is nothing new for a test to pin. At most, a check that the icon still loads the same URL.